When the list in BardeenDynamicRecyclerView is updated before it has finished loading, the earlier staged fill keeps going while a new one starts. Two fills then push items into the adapter at the same time, and the list flickers or ends up in the wrong state. Only the most recent update should fill the list.

While `loaded` is false, the non-loaded branch starts a fresh `CoroutineScope(Dispatchers.Main).launch` on every call. That coroutine turns on `smoothScrollEnabled` and feeds items in one at a time, 100 ms apart, before submitting the full list. Nothing keeps a reference to it, so a second call during the fill starts a parallel coroutine, and their submissions interleave. The existing comment already admits this. I'll hold the job in a `fillJob` field and cancel the previous one before launching the next, so the newest call wins. Tying the coroutine to the view's lifecycle would be cleaner, but that changes detach behaviour, which I want to leave alone here. The comment says the coroutine keeps running after detach.

Cancellation is cooperative, and the `delay` calls are suspension points, so an old fill should stop between items. A null list still has to take the same path. A test should call the update twice in quick succession and check that the adapter ends up with only the second list, with no stray items from the first.